When an inventory document is saved, each row's sum is wrong whenever several collapsed rows share a gtinHex. Every such row gets its price multiplied by the count of the first row with that gtinHex, not by its own count. The document editor has the same problem. Each row's sum should be its own price times its own count, rounded to 2 decimals. Also, after saving an inventory opened from a task's list, the screen should return to that task list instead of going nowhere.

Both save paths in this view build the DocData rows the same way: the first-save path that sets Constants.glDocId = idDoc, and onUpdateDocSuccess. They take only the required entries of goodsDataCollapsed. For summ they look up goodsDataCollapsed.first { x -> x.gtinHex == it.gtinHex }.count. If two collapsed rows share a gtinHex, for example goods without tags, the second row borrows the first row's count, and its sum comes out wrong. The lookup buys nothing, because each collapsed row already carries its own count. So I use it.price!! * it.count with the same round(2). I keep the filter on required and the price handling as they are. DocstoreditView has an equivalent first-match lookup, written with filter, map and [0], in its onUpdateDocSuccess and in its new-document path, so it gets the same fix.

On save, the view currently calls router.popToTag("INVENTORYLIST") only. An inventory opened from a task list has no such tag in the back stack, so nothing happens. I make it fall back to popToTag("INVENTORYTASKLIST") when the first pop fails. This assumes popToTag returns whether it found the tag, and I should check the router to confirm. Tests should cover two untagged goods saved in one document, where each DocData Summ must equal that row's price times its own count. A reopened receipt should also keep its own price and sum.